The ad button on the server-change debug screen (ChangeActivity) no longer does anything when tapped. The shared click listener it uses has no branch for the kind it passes. The button should again run its action, so testers can reach that tool from this screen.

Right now ChangeActivity wires binding.adMob to ConfirmCancelClickListener(this, 25). That shared listener in app.dispatch now branches only on kinds 17, 18 and 24, for AccountLoginFragment, LoginFragment2 and ContentEditActivity. A tap with kind 25 matches no branch and silently does nothing. Giving it kind 24 would be worse: that branch casts the target to ContentEditActivity, and a ChangeActivity would fail that cast at the first tap. So the fix is not just a different number.

I'll point the button at the d_2 listener instead, passing the activity and kind 24. The name d_2 is unclear, and I still need to confirm that its kind 24 branch expects a ChangeActivity and runs the ad action. After that, the ConfirmCancelClickListener import in this file is unused and can go. A test should tap adMob on ChangeActivity and check that the ad action runs without a ClassCastException.